The message handlers and managers compare Message.what against bare integers: 2, 3, 4, 5 and 6. Readers have to guess what each number means, and nothing ties them to the status codes the managers actually send. I want every dispatch and every comparison to refer to the named status types the project already defines. Handler constructor parameters should also be named for what they actually control. Behaviour must stay exactly as it is today.

GenericMessageHandler.handleMessage branches on literal what values. Codes 4 and 3 show the error dialog, using the bundle's error message if there is one and the generic string otherwise. Code 2 shows the server-offline dialog. Codes 6 and 5 run runIfOk. ImoveisGetterManager already sets status from ResourceManagerStatusTypes (WHAT_GETTING_DONE, WHAT_ERROR_RESOURCE_NOT_FOUND), so those constants exist. I'll map the literals onto them: 4 is WHAT_ERROR_GENERIC_ERROR, 3 is WHAT_ERROR_RESOURCE_NOT_FOUND, 2 is WHAT_ERROR_SERVER_OFFLINE, 6 is WHAT_OPERATION_OK and 5 is WHAT_GETTING_DONE. I need to confirm each constant's value matches the literal it replaces. If any one differs, this stops being a pure rename and handling changes without anyone noticing. The same substitution applies to VinculosManager's fireHandlers calls and checks, and to HandlerForPopulatedVinculos in MessagingReceiver. The import has to go into this file and into MessagingReceiver.

The constructor argument goes straight to MyHandler's constructor. Here it is called weakRef, and in MessagingReceiver it is isUIHandler. I'll rename both to keepAlive. That probably matches what MyHandler does with it, but I should check MyHandler before settling on the name. The other cleanups touch names only: the HTTP code literals in ImoveisGetterManager, the loop variable in VinculosManager, and the notificationId parameter in NotificationDissmisser. A test should dispatch each constant to GenericMessageHandler and check that the same dialog or runIfOk call follows as with the old literal. It should also check that a null runIfOk is still skipped.